For a clean sine profile, the roughness results are correct for Ra, Rq and Rz, but Rc and RSm are not reliable. Rc should come out at twice the amplitude and RSm at the profile's wavelength. Right now the valley depth of each profile element is not measured at the valley's lowest point, and element boundaries can be wrong. Both values should match what the standard defines.

Once findnextvillage finds a below-zero stretch, it sets a local minimum to 999999 and compares only the first point of the village, temp[VillageStartPos]. So PeakPos ends up at the village start, right at the falling crossing, where the value is near zero and not at the valley bottom. Any height built from that position, such as Rc, then probably misses most of the valley depth. The right behaviour mirrors findnextpeak: scan every point from the start to VillageEndPos and keep the lowest one. I use <= so that on a flat bottom the last equal point wins, and I update the doc comment to say PeakPos is the lowest point.

Further on, after findnextpeak fills mi, the backward search for the rising crossing (v[temp4] <= 0 and v[temp4 + 1] > 0, staying above toplimit) starts from caddcorr[0]. Starting there looks unrelated to the element that was just located. It probably explains the wrong element widths, and with them RSm. The search should start from omi[0]. A test on a sine of known amplitude should check that Rc is within 0.05 of 2·AMPLITUDE and that RSm is within 0.002 of 0.1, next to the existing Ra, Rq and Rz checks.